The cards screen sets up its grid click handling in two places: once when the view is built, and again when the grid is rebuilt for the VIP category. Both handlers are the same anonymous listener, written out in full each time. They already differ slightly, because only one of them carries the note explaining that positions index the displayed card list. Clicks should behave the same after a rebuild as on first display: selecting a card, or opening an ad's URL. That behaviour should be written once, so the two paths cannot drift apart further.

Today the fragment builds its grid in the view-creation path and again in the rebuild method, which re-forms the cards for the VIP category (id 1001) and hides the VIP cover. Each path creates a new ChooseCardAdapter from a freshly formed displayedCards list. Each then attaches its own anonymous AdapterView.OnItemClickListener. That listener checks the adapter's view type at the clicked position. For anything other than type 2 it fires "onCardSelected" with displayedCards.get(position). For type 2, the ad item, it reads the ad URL from the adapter and starts an ACTION_VIEW intent.

The two copies are the same logic. The only difference is that the copy in the view-creation path carries the comment about positions indexing displayedCards directly. Nothing keeps them in step except care. A later fix to one, for example how ad clicks work, could easily miss the other.

I'll move the listener into one private method that takes the list it should index and returns the listener. Both call sites then pass their own displayedCards. Taking the list as a parameter matters. Each path forms its own list, and the listener must read the one the current adapter was built from, not some field that could point elsewhere. The parameter is final so the anonymous class can capture it, just as the local variables are captured now. I considered storing the list in a field and using one shared listener instance. I'm not doing that because it adds state that has to be kept in sync with the adapter on every rebuild. A small factory keeps the current capture behaviour exactly. The method also takes over the comment and the type-2 explanation, so the rebuild path now carries both notes too.

The behaviour should not change. The same view-type check, event name, URL lookup and intent are used. The listener is still built after each adapter is set, and the rebuild path still uses its own newly formed list. The existing assumption remains: a click at a position that isn't an ad reads displayedCards at that index, so ad items must not shift card positions away from the list. I'm keeping that assumption stated, not changing it; whether the adapter honours it probably needs a look at ChooseCardAdapter separately. The view-creation path still only attaches the listener when "without_cards" is false.

A test should pin down both paths. In the first, tapping a card cell on the first display fires "onCardSelected" with the matching card, and tapping an ad cell launches a view intent for the adapter's ad URL. The second is the same pair of checks after the VIP rebuild, run against the rebuilt list. That confirms the shared listener binds to the list it was given.